The Unity bridge for Google Play Games Services receives data buffers in its load callbacks for games, players, leaderboards, achievements and invitations. After copying what it needs into JSON for Unity, it never releases those buffers. This leaks native resources, and the Play Services library expects buffers to be released once they have been read. Every callback should release the buffers it is done with. The one exception is the leaderboard score buffer that is deliberately kept. The JSON sent to Unity must stay exactly the same.

Each callback in UnityHelper except onInvitationsLoaded walks a buffer handed to it by Play Services. It builds JSON objects from the entries, puts the resulting array into l_JSONObject, and sends the string to Unity through UnitySendMessage. None of these paths releases the buffer. Play Services buffers hold underlying data that the caller is expected to free with close, so every callback leaks a little. onInvitationsLoaded does not even read its InvitationBuffer; it just drops it.

The fix is to call close on each buffer at the point where it is no longer needed. In the games, players and achievements callbacks that point comes after the collection is placed into the JSONObject and before serializing. By then every entry has been copied into plain JSON values, so nothing still refers to buffer-backed objects. It is cleaner to do this right after the loop than at the very end of the method. In the scores callback only a_LeaderboardBuffer gets closed. The score buffer is used further down and is kept, so I am updating the comment there to say so. The second leaderboard callback closes its buffer the same way. The empty invitation handler simply closes what it receives.

One thing I want to confirm is whether any JSON value still holds a live buffer entry or a lazily read field. If one did, closing before toJSONString would break it. Probably everything is already copied into strings and numbers. The kept score buffer still needs a look to see who releases it later. A test should check that each listener produces the same JSON as before and that close is called once on each received buffer.